Several tests, including the in-app purchase ones, each hand-roll their own loop that sleeps, idles the main looper and gives up after some count. Each loop picks its own count, and the deadline in real time is hard to read. I want one shared way to wait for a condition with a clear time limit, so these tests are easier to read and keep the same behaviour.

In the purchase tests, buyPage spins up to 300 times. Each pass sleeps 10 ms and idles the main looper until the shadow activity records an intent-sender request. The restart test spins up to 100 times the same way until store.owns reports the item is gone. DeviceFactsTest, NetDownloaderTest and AdvertisingTest copy this pattern with other counts and sleep sizes, and AdvertisingTest keeps its own private waitFor helper. GameTest.awaitEngine holds one more copy. The base class is the natural home for this. I'll give it a general awaitUntil(BooleanSupplier, maxMillis) that steps in 10 ms increments, and rebuild awaitEngine on top of it.

Here the limits carry over as 3000 and 1000 ms, which match the old iteration counts. awaitUntil only waits and does not assert. So the assertFalse that comes after it in the restart test stays, because that is what reports the failure. Unused Looper and assertNull imports in the other tests should be dropped.